A stretch of the game screen class is very hard to read because its locals and parameters have meaningless names such as n, n2, num3, array2 or tmpcolor. This covers the HUD and bar drawing helpers, the tiled overlay fill, drop rolling, adding items to the inventory, battle win and loss rewards, follower trail movement, projectile creation, frame drawing and the scroll bar. I want these names to say what each value means, such as coordinates, sizes, gold, experience or the party member, so the code can be safely maintained. Gameplay, rendering and messages must stay exactly the same.

The code behaves correctly today, but it is opaque. In drawScrollBar the parameters are n, n2, num, n3 and n4, and only the body shows that they are x, y, the current position, the total and the bar height. The zero guard on the total turns out to protect the division in the thumb offset. In onBattleWon, num adds up each fighter's attackRange and num2 adds up moveRange. The messages show that the first is the gold reward and the second is the experience pool, which is split across actionQueue2 and scaled by a multiplier. Readers have to work all of this out again on every visit. I want to fix that by renaming local variables and parameters only.

I am keeping this to renames on purpose. Field names like attackRange, moveRange, mapX and mapY on ItemCache, and lastTime being used as the gold total are just as misleading. But fields are probably referenced across the project, and renaming them is a bigger change with more risk. Locals and parameters are confined to their methods, so renaming them cannot affect callers or other classes. The method signatures keep the same types and order. The only new wording is the comment in drawRatioText, which now says "value/max".

I chose names from what each value does. In fillTiledBackground, width / 4 + 1 and height / 5 + 1 are the cell size of the overlay tile, drawn over a 4 by 5 grid, so they become cellW and cellH, with col and row as the loop counters. The colour argument is checked against 0xFF000000, so it is argb. In rollDrop, the random value is the roll, and the halving applied when showCursor is set becomes bonus. In addItem, the target Vector becomes slot and the matching stacked entry becomes held. In the follower code, the popped trail entry becomes step and the saved position becomes oldX, oldY and oldFacing. In addProjectile, the first argument is passed twice to the Actor2 constructor, so I call it id. The last parameter, n4, is not used in the body, and its meaning is unclear, so I leave its name alone.

There are a few places where a rename could quietly change meaning. In the number-image loop, the counter is a byte concatenated into "/ui/head" + i. A byte still promotes to a numeric string there, so the paths stay the same. In drawRatioText the StringBuffer appends value, max and "/" in that order, purely to measure length. I keep that order so the centring arithmetic is unchanged. Naming parameters x and y in addProjectile and the draw helpers could shadow fields with those names, if any exist. But each body only ever meant the parameter, so resolution stays the same. The local step in the follower method and the int step in fillTiledBackground are in separate methods, so they do not collide.

Nothing else needs to change, because no name visible outside a method changes. I still need to recompile to catch any reference I missed, for example a leftover n3 in a long expression. That would fail the build, so it cannot slip through silently.

For verification, the main thing to pin down is that behaviour is identical. The battle-won output should be the same: the gold line with and without the gameSpeed suffix, and each party member's experience share, with the multiplier only when it is above 1. The defeat loss of a tenth of lastTime should stay clamped at zero. The scroll bar thumb position, the frame colours and the overlay tiling should render as before. Comparing the message queue and the rendered output before and after the renames on the same save would catch any slip.